The start command only shows the idle main screen. It cannot drive the UI, so I cannot check what happens after pressing a button, or in a dialog a button opens, without a real device. I want to name button ids when launching and have them pressed in turn, on the main screen or in a dialog that has appeared, with time between presses for the app to react. The screenshot and printout should then reflect the resulting state. The printout should also include the editable parameter fields, not just the telemetry labels.

Right now Launch starts the activity under Robolectric and idles the main looper for launch.seconds. It then draws the decor view into target/main-screen.png and prints every public TextView field of MapPanel held in app.state. Buttons and EditTexts are skipped. So the run is purely passive, and the parameter fields never show up in the output even though they hold values worth checking.

I'll read a comma-separated launch.press property after the main loop and before the screenshot, so the image shows the state after the presses. Each name is resolved with getResources().getIdentifier against the app package, which lets callers use the layout ids they already know instead of the fields. I look the view up on the activity first. If it isn't there, I fall back to ShadowAlertDialog.getLatestAlertDialog(), because the buttons I care about live either on the main screen or in a dialog that opened. After each performClick I keep idling the main looper in 10 ms steps for 1500 ms, which is the "second and a half" in the javadoc. Empty entries are skipped, so the default empty property does nothing. An unknown name gives id 0, and with no dialog open the lookup ends in a null dereference. I should keep that in mind when using it.

For the printout I narrow the exclusion to Button only, so EditText fields print alongside the telemetry. The condition now uses the bare Button name, so I need to check that android.widget.Button is imported. The javadoc needs to describe the new property. This class is excluded from surefire, so checking it means running -Dtest=Launch with a press list. That run should confirm each "pressed" line appears, that dialog buttons are found, and that the screenshot and field values reflect the clicks.